The MessageSearch request still decodes through the old BSER runtime entry points, BserParser.parse and BserValues.readBytes. The rest of the request classes and the SearchCondition type now decode through the renamed runtime API. MessageSearch should follow the same API so the generated requests stay consistent and keep compiling as the old names go away.

Right now MessageSearch.fromBytes hands a fresh instance to BserParser.parse. Its parse method reads tag 1 with values.readBytes and turns it into a SearchCondition through SearchCondition.fromBytes. The sibling requests are moving to Bser.parse and the get-style accessors (getBytes, getString, getObj), for example MessageSearchMore, RawRequestObsolete and the reaction requests. SearchCondition itself now parses through Bser.parse and getString. So MessageSearch is the outlier. I'll swap in Bser.parse and getBytes(1) and leave the rest of the decoding alone.

The repeated-int loop for tag 2 stays on readRepeatedInt, as it does in MessageSearchMore. The optimizations list is still rebuilt on every parse, so a missing tag 2 still gives an empty list. I can't confirm here that getBytes behaves like readBytes on a missing required tag; that needs a look in the runtime. A round-trip test should serialize a MessageSearch with a query and optimizations, decode it, and check both fields come back unchanged.